Several names in the Android and iOS device-test flow of `TestThisDeviceScreenModel` do not match what they hold. This makes the code hard to read and easy to misuse. A parameter called `dataRepository` actually carries a `DeviceTest.Android`, and it sits right beside the real `androidDataRepository` member. Locals named after one info section actually hold a whole copied test. Callers name capabilities as `repo`, and an `IosDeviceSummary` is called `deviceWarranty`. I want each name to state what the value is, so reviewers stop mixing up repositories, tests and info sections. Behaviour must not change at all.

In `getAndroidExternalDiagnosticTest` and `getEvents`, the parameter typed `DeviceTest.Android` is named `dataRepository`. Both functions only read its `uuid` and pass it to `androidDataRepository.watchLogcatEvents` or `watchInputEvents`. That puts `dataRepository.uuid` next to a member called `androidDataRepository`, and it reads as if a repository were being asked for its own uuid. The value is the device test, so I'll rename the parameter to `deviceTest` and update the two `uuid` reads. Nothing else in those bodies uses the parameter, as far as the surrounding lines go.

The account-lock and activation handlers have the same kind of problem. In the iOS account-locks update, `val deviceAccountLocksInfo = oldTest.copy(deviceAccountLocksInfo = ...)` holds a full test, not a locks-info object, and it is then assigned to `test` in the state. The activation path names the copied test `deviceExpectationInfo`. The Android account-locks path reuses `deviceAccountLocksInfo` for `oldTest?.copy(...)`. I'll call all three `updatedTest`. Each function has only one of these locals, so the same name causes no clash. It also makes the `test = updatedTest` assignment inside `mutableState.update` read correctly. The nullability stays exactly as it is. The iOS account-locks copy is non-null. The Android one comes from `oldTest?.copy` and can be null. The activation one comes from `deviceStatusInfo?.let { oldTest!!.copy(...) }`. Those `?.` and `!!` expressions stay as they are, and so does the `showFailCard` logic.

The callers in the companion files need matching names. In `runAndroidExternalDiagnostics` and `loadAndroidEvents`, the result of `test.deviceCapabilitiesInfo.toAndroidDataRepository()` is named `repo`. But it is passed into the `capabilitiesInfo` parameter, which is typed `DeviceCapabilitiesInfo.Android`, so `capabilities` is the honest name. Why that extension is called `toAndroidDataRepository` is unclear. Renaming it would reach into another package, so I'll leave it alone and only fix the local. In `runIosDeviceTest`, the `IosDeviceSummary` stored as `deviceWarranty` becomes `deviceSummary`, and its single use in `getDeviceIssues(deviceTest = ...)` is updated.

I'm doing only renames, on purpose. One could argue for giving `getEvents` and `getAndroidExternalDiagnosticTest` the same argument order, or for having them take just a uuid. But that changes signatures and call sites, and the goal here is only readability, with no change in behaviour. Renames keep the change safe to review line by line.

The one real risk is Kotlin named arguments. Any call written as `getEvents(dataRepository = ...)` or `getAndroidExternalDiagnosticTest(dataRepository = ...)` will stop compiling once the parameter is renamed. The two extension callers pass positionally. I still need to search the rest of the project for named uses, especially in tests. `getEvents` is `internal`, so test sources in the same module may well call it. A compile error would at least catch any that I miss. I also need to be sure no new name shadows a member. `deviceTest` could collide with a property of that name on the model, and `capabilities` is a plain local in top-level extension functions. Both need a quick check.

On testing, nothing new should be needed, because behaviour is meant to stay the same. The existing tests for logcat diagnostics, input events and the lock-step flow should pass unchanged. If the lock handlers have no coverage, a useful test would pin down that after an account-locks update, `state.value.test` holds the previous test with only `deviceAccountLocksInfo` replaced. A second test would check that the Android path still writes a null `test` when there was no prior test. That guards the nullability a rename could carelessly alter.